The home tab has three problems. The banner carousel keeps every page it has turned past, so its pages pile up for as long as the carousel runs. The banners also seem to keep turning after the user moves to another tab. And the H5 notice popup opens every link inside itself, with the app's JavaScript bridge still attached, even when the link goes to another site. The carousel should hold only the pages near the one on screen, and should stop turning once the home tab is left. Links to other sites should open on a separate web screen.

The banner adapter's destroyItem is empty. When the ViewPager turns past a page it asks the adapter to drop it, and nothing happens, so the child views keep building up. The fix is to remove the given view from the container, which is what the pager expects. With the default offscreen limit, that should leave three children: the current page and one on each side. The existing banner test waits for only one turn, which is not enough to show this. I'll make it wait for three turns and then assert exactly three children, while the click-through checks on items 200 and 201 stay as they are.

The auto-turn is driven by imageViewChange posted on mHandler. The teardown method that already cancels the timer and unregisters the page listener leaves that runnable queued, so I'll remove the callbacks there too. Whether that method actually runs when the user switches tabs, rather than only on final teardown, still needs a look. The other hidden part may need to call it on hide. The new test clicks the last tab and notes the current item. It then idles the main looper for 11 seconds and asserts the item has not moved.

The popup web view uses a bare WebViewClient, so every navigation stays in a view that carries the eoopWebView bridge. I'll override shouldOverrideUrlLoading. It compares the host of the link with the host of the notice url. On a match it returns false so the page loads in place. Otherwise it starts WebViewActivity with the link as the "URL" extra and returns true. A link whose host is null, or whose host differs only in case, will compare unequal and open separately; I'm accepting that. The test should pin both sides: a same-site link is not overridden, and a foreign link is overridden and launches WebViewActivity with that exact URL.